The formatter that the home screen, guide cards and spoken "now watching" text use for times, programme lines and off-air descriptions is still called SearchResultFormatter. It serves the guide, not search, and its members have names that hide their purpose. It should be named and organised around guide text so callers read clearly.

The formatter is built in HomeScreenUtils from resources and a TimeFormatSettings, and it is remembered in the composer. It is then passed into ListPanelLambda, HomeScreenSections.eventCard and homeGrid, WatchingSpeechFormatter, and the insets field and constructor parameter of this LayoutPass2 class. Its name says "search result", but every caller uses it for guide text. Callers also reach through wrapper objects like displayFormats and dateContext to get the zone, locale and time formatter that TimeFormatSettings already holds.

I am renaming the type to GuideTextFormatter and exposing the settings directly as timeFormatter. The methods get names that say what they produce: formatGuideItem, formatOffAirShort, formatProgramLine and formatProgramTime. This is a rename with no change in behaviour, so every field, parameter and cast in these files has to follow. Here that is only the field type and the constructor signature. The remaining callers in other files probably need a look as well. A test should check that the time strings and the on-now progress line come out the same as before.